In MenuJobsTest, the helper that taps an item's add button and then opens the item detail screen repeats the whole detail-opening routine inline. The wanted outcome is one shared routine for opening the detail screen, so later fixes to that setup are made in one place.

Right now, after `tap(rowAdd(card, name))`, the helper opens the detail screen itself. It takes the intent from the home activity's shadow with `getNextStartedActivityForResult()` and builds `MenuItemDetailActivity` through a Robolectric controller. It then removes the listener from the pulsing `toolbarImage` animation and clears that animation, so the looper can go idle. After that it runs start, resume and visible, and waits until `item_name` shows the expected name. The same sequence is needed wherever a test opens the detail screen, so I'm moving it into a `startDetail(name)` helper and having this method just return its result.

The helper has to keep every step of the current sequence. It must read the intent from the home's started-for-result queue, because the tap launches the detail screen for a result. It must stop the header animation before `start()`, or the pulse keeps the looper busy and the waits never finish. It must also keep the `AppHost.waitFor` on the item name, so callers get a fully bound screen. No test behaviour should change. The existing tests that go through this path should pass as they do now, with the returned activity showing the tapped item's name.